After logging out, or after a different user's data is saved into the user settings, the app still reports the previous user's cached "profile filled" state. A new user can skip or be wrongly sent to profile completion. The cached state should always belong to the current user.

The class caches isProfileFilled in a field. When the field is non-null, the check method logs it and posts it to onResult on the UI thread instead of working it out again. The logout path clears the token, anonymous flag and user ID, and it clears realm data asynchronously, but it never touches this cache. The path that stores a user object also overwrites userID, anonymous and full name without resetting it. So a later check returns a value computed for whoever was signed in before. The simplest fix is to set the cache to null in both places, which forces the next check to recompute for the new user. The other option is to refill the cache from userObject, but that would mean guessing how "filled" is derived, and I'd rather not.

Inside the callback I also switch from this.isProfileFilled to plain isProfileFilled. It is the same field, so only the readability changes.

One edge case: the profile-update path with an empty pass keeps the token, yet the cache should still reset, because the profile fields may have changed. I probably also need to check whether anything else writes the profile, such as a set-full-name path, and whether it needs the same reset.

Tests should cover three cases. A check after logout recomputes instead of returning the stale true. A check after saving a different user object reflects that user. A profile update without a pass keeps the user logged in but still recomputes the flag.